In the language screen, the parameters of saveLanguage and onAction carry one-letter names (n, o), so readers must infer what each one means. Give them descriptive names, so the code reads clearly, with behaviour left exactly as it is.

saveLanguage takes an int called n and writes it to ConfigStore under the key "indLanguage". The comment above it already says it is an index. onAction receives an int n that it switches on, where case 1000 clears ConfigStore, plus an Object o that is passed along. These single letters carry no meaning. I rename saveLanguage's parameter to index to match the comment and the key. In onAction I rename n to id, since it selects an action, and o to data, since it is an optional payload.

This is only a rename of parameters. The method names and signature types stay the same, so callers and the Listener interface contract probably need no change. I still need to check that nothing else inside onAction's body refers to n or o, so the rename covers every use. No new tests are needed. Existing behaviour is the same: saving writes the same key and value, and action 1000 still clears the store.